On the home screen's weather card, two things go wrong. When the server sends no driving-restriction value, the card treats it as if a restriction applies instead of showing "no restriction". And once a weather answer arrives without an icon code, the weather icon disappears and never comes back, even when later answers carry a valid code. Both should follow the latest answer.

Right now, when the weather bean arrives, the card shows the no-restriction view only when `getLimits()` is non-null and equals "不限行". A null value falls through to the other branch, which probably shows the restriction view for a restriction that doesn't exist. I'll widen the condition so null is handled like "不限行": `haveControlView` gone, `notHaveControlView` visible. `notHaveControlText.setText(limits)` then gets null, which a TextView shows as empty text. I need to check that this is acceptable, or whether the card should fall back to a fixed label.

For the icon, the existing comment says an empty night or day code hides `weatherIcon`. Neither branch that has a code ever restores visibility, so the first empty answer hides the icon for good. I won't drop the hiding, because an empty code should still blank the icon. Instead, each branch that sets `weather_icon_list_night` or `weather_icon_list_day` and its level will also set the icon `View.VISIBLE`. The comment should now say the icon stays hidden until a later answer has a code again. Tests should cover two cases. A bean with null limits should show the no-restriction view. A bean with an empty code followed by one with a code should leave the icon visible, for both day and night.